The realtime database reader gets its database through unclear helpers, `t_2.getDatabase(a_2.INSTANCE)`. Nobody can tell which Firebase database or app instance this means. Lookups should state plainly that they use the default Firebase Realtime Database, so the code is readable and matches the rest of the remote layer.

Right now `getDataSnapshotFlow` builds its reference by calling `t_2.getDatabase(a_2.INSTANCE).getReference(path)`. The imports `ni.t_2` and `executor.di.a_2` are unclear names, and nothing says which database or app instance they return. The rest of the function relies only on `getReference(path)` and `addValueEventListener`, so only the way the database is obtained needs to change. The listener wiring inside `callbackFlow` and its teardown in `awaitClose` stay as they are. I want the explicit Firebase entry point, `Firebase.database`, which comes from the ktx `database` extension and `Firebase`.

The writers class and the Firestore badge data source use the same unclear pattern, so they should move together for consistency. I should probably check whether `a_2.INSTANCE` really pointed to the default app. If it did, the reader keeps reading the same nodes. A test should pin down that a snapshot for a given path still arrives as a `FirebaseResult` and that cancelling the flow removes the listener.